Some code in CleanerApplication is harder to read than it needs to be. The getResources override stores its result in a mutable local named hgResources that is only returned, and the private helper getisSaServerUrl has a garbled name. Clean both up for readability, with no change in behavior.

Right now getResources passes super.getResources() through ResourcesFixer.getResources, puts the result in a var called hgResources, and returns it on the next line. The local does nothing: it is never reassigned or read again. The name hgResources is unclear, and using var suggests a mutation that never happens. Returning the call directly says the same thing more plainly. The private helper getisSaServerUrl(isTest) picks one of two decoded strings depending on the flag. The extra "is" makes the name read like a boolean query, which it isn't. getSaServerUrl fits both its String? return type and the builder methods it feeds, saServerUrl and testSaServerUrl.

The helper is private, so only its two call sites in the builder setup have to change. Nothing outside the class can be calling it. The decode calls stay exactly as they are. Since behavior must not change, a test should check that getResources still returns what ResourcesFixer produces, and that the built config still gets the same production and test SA server URLs as before.